In the PostgresDialect code that reports whether the connection uses TLS/SSL, the local variable holding the TLS version is misspelled as "tslVersion". Please correct it to match "TLS", so the code reads consistently with the logged text and is easier to search and maintain.

The connection check runs a query and loops over the result rows. From each row it reads a boolean for SSL being enabled, a string for the protocol version, a string for the cipher and an int for the bits, and it counts the rows. When SSL is enabled it logs "TLS Version: ... SSL Cipher: ... bits.". The version string sits in a local named tslVersion, a transposition of "tls". The log label already spells TLS correctly, so the name is simply a typo. It makes grepping for tls miss this spot and looks sloppy next to the message text.

The fix is a plain rename to tlsVersion. It touches the declaration, the assignment from column 2, and the one use in the log call. The variable is local to this method, so nothing outside it is affected and behavior does not change. No test needs to pin this down beyond the existing build compiling. I'll confirm no other reference to tslVersion remains in the method.